Downloads through our file download helper break when the server sends no Content-Length header, which happens with chunked or compressed responses. The general file download, the chat file download and the document download all read the header as a number. Without it they either throw while parsing or cannot match the saved size, so a good file gets reported as failed. When the length is known, the current check that the saved file matches it should stay. When the server gives no length, a non-empty downloaded file should count as a success.

All three download paths in FileOkHttp take the Content-Length header as a string called contentLength. They pass it to Long.parseLong inside the try block, then stream the body into a FileOutputStream. Success means the file length is non-zero and equals fileSize, so the server's length is mandatory. If the header is missing, contentLength is probably null or empty, and parseLong throws NumberFormatException before a single byte is written. How that exception is handled depends on each path's catch, which I still need to check. Either way the caller never gets a success.

The fix goes where the length is parsed and where it is compared. If contentLength is empty I set fileSize to a sentinel of -1. The success test becomes: the file is non-empty, and either fileSize is negative or the file length equals fileSize. TextUtils.isEmpty covers both null and "". I thought about catching the parse failure instead, but that would also hide a malformed header. The sentinel keeps the intent explicit and reuses the existing comparison without touching the read loop. I considered using response.body().contentLength(), which returns -1 when unknown, but that changes where the value comes from. The smaller change stays with the header string the code already has. I also update the Chinese comment to say the length is not compared when there is no Content-Length.

Edge cases: a present but non-numeric header still throws, the same as now. A real zero-length body without the header still fails because of the non-zero check. The sentinel is negative when the header was empty, but a header holding a negative number also gives a negative fileSize. The same edit has to go into all three methods: the general download that calls callBack.onDownLoadSuccess, the chat download that calls downloadChatFileSuccess, and the document download that calls fileListener.success.

Tests should cover each path three ways. A response with a matching Content-Length succeeds. A response with a wrong Content-Length fails. A response without the header but with a body succeeds and the file is written. An empty body without the header should still fail.